The snackbar click handler (app.snackbar.ClickHandler, case 2) reads a quantity-change callback from VariantQuantityViewHolder under a name the holder does not have today. The variant quantity row should expose that callback so tapping to change a quantity works as it does elsewhere.

Today VariantQuantityViewHolder takes two callbacks, onQuantityChange and onQuantitySet. It keeps them as fields and also publishes them as onItemClick and onDeleteClick, because ScannerProductAdapter reads those names. The snackbar ClickHandler's case 2 expects a field for the quantity-change callback under its own name, which the holder does not provide. Renaming onQuantityChange would break the adapter and any other readers, and a wrapper lambda would create a second callback that could drift from the first. So I'll add one more public final alias, variantQuantityListener, and set it in the constructor to the same onQuantityChange instance, the same way onItemClick is set.

All three names then point to one function, so there is no new behaviour to keep in sync. The quantity drop-down of "1" through "10" stays as it is. A test should build the holder with a known onQuantityChange and check that variantQuantityListener is that same instance. It should also check that invoking it through the case 2 path calls the callback with the row's ProductDto.